The privacy-policy and terms links currently leave the app and open in the external browser. They should open on the app's own web screen instead, with the page title shown and its FAQ action available. That keeps users inside the app while they read the policy.

Right now PolicyIntents.build returns an ACTION_VIEW intent whose data is privacyPolicyUrl, flagged with FLAG_ACTIVITY_NEW_TASK. That hands the page to whatever browser the device has. Judging from the tests, the callers (the welcome screen's clickable span and ConsentManager.openPolicy) already put "url" and "title" extras on the intent, with a "?lang=" suffix on the url. So the simplest fix is to change only what build targets. I'll make it an explicit intent for WebViewActivity and keep the NEW_TASK flag, since the context may not be an activity. The callers can stay as they are. Because the intent no longer carries data, anything that reads dataString breaks, and I still need to check other callers for that.

The tests have to move off action and dataString. They should check that the component's class name is WebViewActivity and that the "url" extra starts with the policy address. I also want one test that launches WebViewActivity from openPolicy's intent. It should check that the title view shows the given title, that the WebView loads a url containing "?lang=", and that tapping the FAQ action starts FAQActivity.